Installing the faithful textures wrecks the player's existing faithful32pack.zip instead of merging into it. The files are looked for at a mangled location: dots in the game folder path turn into spaces and there is no path separator. When the install does run, the pack's own textures are lost and the downloaded textures end up as entries with no content. The install should keep every texture in the pack and take the downloaded version of any texture both contain. The download address should also be changeable at run time so the flow can be tried against a local server.

Right now installFaithfulTextures builds both paths by taking Minecraft.b() as a string, turning every '.' into a space, trimming it, and appending the file name with no separator. Unless the game folder string happens to end in a separator and contain no dots, it points at the wrong file. I'll use the two-argument File constructor with Minecraft.b() as the parent, the same way the download method already writes FaithfulTextures.zip.

The merge itself is broken in several places. A ZipOutputStream is opened straight onto f, which truncates the pack before ZipFile(f) ever reads it. Inside the copy loop, name is set from ze.getName() and then compared with ze.getName(), so the test is always true and the break leaves the loop on the first entry. Even if it didn't leave, the bytes would come from the ZipInputStream `in` over the download, not from the pack entry. The downloaded entries then go through putNextEntry(ze) with nothing written after it. The result is an empty or damaged pack. The two ZipInputStreams are leftovers and should go.

My approach is to write the merged archive to a sibling file named f's path plus ".new" and to read both sources through ZipFile. For each pack entry, I keep it only if zipFile2.getEntry(name) is null, and I copy its bytes from zipFile.getInputStream(ze). Then I write every downloaded entry, again with its bytes. Once out is closed, Files.move with REPLACE_EXISTING puts the new file in place of the old one. I could keep streaming over f directly, but that is exactly what destroys the source. Skipping shared names also avoids duplicate-entry errors, because the download wins and each name appears once. I create a fresh ZipEntry from the name and don't reuse the read entry, so no stored sizes or CRC from the source carry over. A small copy helper replaces the repeated read/write loop and closes its input.

Edge cases. If anything throws inside the inner try outside the per-entry catches, the move never happens, the old pack stays as it was, and the outer code closes out and deletes the ".new" file. On success, out is closed twice, which ZipOutputStream tolerates, and merged.delete() just finds nothing to delete. Entry order stays as before: the kept pack entries come first, then the downloaded ones. When FaithfulTextures.zip is absent, the method still only logs the path. One gap remains: if new ZipFile(f) fails after zipFile2 is opened, zipFile2 is left open, which is worth a look. The 16 MiB download cap is not part of this work.

For testing, the download URL is currently a fixed literal. I'll read it from a system property whose default is the published address, and expose the property name as a public constant so a test can set it without repeating the string. Other callers keep the same address unless they set it.

A test should run a local HTTP server that serves a zip holding a.png and c.png. It should point the property at that server and use a fresh temporary game directory. Then it checks that after download and install the pack still holds its own entries that are not in the download, that a.png and c.png carry the downloaded bytes, that each name appears once, and that no ".new" file is left behind. Counting server fetches would also pin down the "already downloaded" early return.